Several helper names and fields are misspelled: `Util.dimissDialog`, `Util.isNetAvilable`, `inviteReword`, `mLodingView`, and others. That makes the code harder to search and read. Rename them to correct English spellings across every caller, with no change in behaviour, so the codebase reads cleanly.

The dialog helper in Util is spelled `dimissDialog`. It marks the dialog as showing via `setShowing(dialog, true)` and then calls `dismiss()`. Every dialog UI calls it: VipLoginUI's cancel, register and successful-login paths, plus VipPsdUI, VipRegisterUI, TimeCardUI, InviteUI and SendMail. Renaming it to `dismissDialog` is a pure rename, so I do it everywhere at once rather than leave a deprecated alias behind. An alias would keep the misspelling alive.

In this class, the three call sites switch to `Util.dismissDialog`. The failure branch still leaves the dialog open. The same sweep fixes `isNetAvilable`, `inviteReword`, and the `mLoding*` fields in WlwxVpnStateFragment. The `inviteReword` field is declared elsewhere and still needs a look to rename its declaration. The compiler catches any missed call. No behavioural test is needed beyond a build, though a quick check that login success still closes the dialog and failure keeps it open would confirm nothing shifted.